ButtonBackgroundHelper has confusing or broken variable naming. The shape lookup redeclares `layerDrawable` inside a block that already uses that name, and `updateBackground` declares an unused local `button` that hides the field. Both should be cleaned up without changing how backgrounds are built or returned.

The shape lookup method checks `layerDrawable` for null and for a layer count above 0. It then takes layer 0 as an `InsetDrawable` and declares a new `LayerDrawable layerDrawable` from its inner drawable. From that it picks index 0 or 1 depending on `addStroke`. If the outer `layerDrawable` is a local, this redeclaration does not compile. If it is a field, the inner name silently shadows it, which makes the code hard to read. I rename the inner one to `shapeLayers`. That keeps the outer reference intact and leaves the `addStroke ? 0 : 1` selection and the casts exactly as they are. Renaming the outer one instead would reach further, since the rest of the file probably uses it.

In `updateBackground`, the local `final MaterialButton button = this.button` shadows the field. As far as I can tell the method goes through `this.button` anyway, for example when it calls `initElevationOverlay`, so I drop the local. Before I do, I still need to check that nothing later in the method uses the bare `button` name in a way that depends on the local. If something does, it falls back to the same field, so its value does not change. I am not changing behaviour here, so tests only need to confirm that the fill and stroke shape drawables returned for each `addStroke` value stay the same.